On a user's article list, tapping the favourite (collect) button on an article card does not favour the article. The tap runs the card's topic action, so nothing is saved and the star never lights up. It should work as it does on an article page. The article should be favoured, and if the user has two or more favourite packets they should first be asked which packet to use. The card's collect icon should then show as selected. Favouring from a list is a common action, so it needs to work.

The click listener behind the article card's collect button is FollowCardArticleViewHolder4Home$1. It passes the item data and a callback to the adapter's FollowActionListener through onTopicClickWithCallback. That callback already comes from accessCreateCallback and carries the card's collectIcon and collectCountText, so it is clearly meant to update the favour state. The only thing wrong is which listener method receives it. The topic handler does not favour anything, so the icon never changes.

The listener already has onFavorClick, so the fix is to route the click there with the same callback. I would not add favour logic inside the view holder. The adapter's favour path probably already handles the packet choice, the backend request and the state update, and duplicating that in the holder would drift from the article page. Still, I need to confirm that onFavorClick on the listener this list uses really starts the packet picker when there are several packets, and calls the callback when it finishes.

The case that matters is the one with two or more packets, where the favour goes through FavorPacketListDialogActivity instead of finishing right away. Test state is another trap. If article 7001 is already favoured from an earlier test, the icon starts out selected and the check proves nothing. So the test has to clear that favour before it starts and again when it ends.

The new test in FavorAndHistoryScreensTest needs a small helper that sends the article-bar favour request through ArticleInteractionApi.sendFavour, with "1" to favour and "2" to take it back, and waits until it starts. The test clears 7001 and creates two packets. It opens //myArticleList for user 10002 and waits for collectLayout. It asserts collectIcon is not selected, then clicks collectLayout. It checks that the next started activity is FavorPacketListDialogActivity, opens it, and clicks a packet entry. The entry is found by the numeric id 2131297415, which is unclear but is what the picker's row uses. Finally it waits until the list's collectIcon is selected, closes both screens and clears the favour again. This pins down both the picker step and the card's visible state.